The backend address is hard-coded into each HTTP call, including the delete of registration data in the mobile number verification screen. Because of that, runs and tests cannot point the app at a local server. The host needs to be configurable in one place, set from the "qive.host" system property, and the whole app should follow it.

Right now the async task that deletes registration data in ActivityMobileNumberVerification builds its URL from a fixed address literal plus "/qive/delete_user_registration_data.php". The same literal is copied into the registration screens, CountDownService, MyProfile and MessagingService. That copying is the cause. No single value controls the host, so redirecting the app means editing every call site. I am moving the host into a shared QiveConfig.HOST, read once from the system property and falling back to the current address. MessagingService already has its own HOST constant, and I could reuse that here. But it would tie a sign-up screen to the messaging service, so it makes more sense for that constant to read from the config too.

In this file I only import the config and build the URL from "http://" plus the host. The path and the contact_no parameter stay the same. A test should set the property before the config class loads, because the value is read only once. It should then check that the delete request goes to that host under /qive/. Other files that still contain the literal need a look as well.